TitleText always renders in the theme's primary color, at the default size and with the default alignment. Screens that need a title in another color or size, or centered, cannot reuse it. Callers should be able to adjust these while today's look stays the default.

Right now TitleText takes only text and a modifier. It hardcodes MaterialTheme.colorScheme.primary as the color, sets FontWeight.Black, and passes an empty TextStyle(), so no theme typography carries over. Because of that empty style and the hardcoded color, a caller cannot change color, size or alignment through the environment. Wrapping the call in a themed style or a LocalContentColor override does nothing. The only way in is through parameters on the composable itself.

I'll add optional color, fontSize and textAlign parameters and forward them to Text. Their defaults are primary, TextUnit.Unspecified and TextAlign.Unspecified. With the empty TextStyle, the unspecified values behave as Text's own defaults did before, so existing call sites keep their look without edits. FontWeight.Black and the locale-invariant uppercase() stay fixed, because the title should keep its identity. The sibling text helpers seem to be moving toward a parameter named color, so I'll use that name to match. A screenshot or semantics test should confirm that the default still renders primary and uppercased, and that custom color, size and alignment are applied.